HttpFileDownloadLogic keeps a public `resumeOffset` field that every V2 download start overwrites. Concurrent transfers share it, so it only ever holds the most recent transfer's offset and tells callers nothing reliable. Each transfer already tracks its own offset for progress. The shared field should go so nothing can read a stale value from it.

Right now, after the start offset for a V2 transfer is worked out (and reset to 0 in some branch), the code writes `resumeOffset = startOffset` and then calls `HttpClient.getInstance().downloadWithOffset` with the URL and the local directory. The field's own comment says each start rewrites it and that every transfer keeps its own copy for progress. So any reader only sees whichever transfer started last. With several downloads running at once, that value is misleading. Renaming it or making it per-URL would only copy what the transfers already hold, so I am deleting the field and the assignment.

The field is public, so I still need to search the project for outside readers. If any exist, they should use the offset the transfer itself carries. Behaviour stays the same: `startOffset` is still computed and passed on as before. A test should check that two transfers started back to back each report progress from their own starting offset.